When two animated movers in PenaltyGame run at the same time and step the same position toward a target, they can both move it in the same step. The piece then jumps past the target and may bounce around it or never settle. Each step toward the target should be applied on its own, so the position reaches the target exactly and stops there. Both movement loops should behave this way, and the movers should still animate side by side.

Both movement loops work the same way. They compute dx and dy from targetX/targetY minus currentX/currentY. If both are zero they stop. Otherwise they move currentX and currentY by 2 toward the target. The check and the update are separate, unguarded actions. If another mover runs the same loop on the same position at once, both can read a dx of 2, both add 2, and the position ends past the target. The next reads then see the opposite sign, so the piece can jitter instead of landing on it.

I want each step, meaning the read of the distance and the adjustment that follows, to happen as one unit. I'll put that block in a synchronized section on this.game, which both loops can reach and which is probably the shared game object. Making the coordinates atomic or volatile wouldn't help, because the problem is a check-then-act across two values, currentX and currentY together. A synchronized method on the runnable also won't work, since separate runnables would hold separate locks. I'm keeping the lock to a single step, not the whole while loop. That way the movers still take turns step by step and animate together, rather than one finishing its whole path before the other starts. Whatever comes after the step in each loop stays outside the lock, and I'll check that none of it needs to be inside. The moving flag is local, so it stays as it is.

I still need to check whether other code changes currentX/currentY without taking the same lock. A test should run two movers at once toward one target reachable in steps of 2. It should check that the position never passes the target on either axis and ends exactly on it.